When the shared calendar-refresh event arrives, the live list fragment reloads the first tab even if the user is viewing a different tab, which can swap the visible list out from under them. Also, tapping the fourth, paged tab turns on load-more right away, even when there is no next page. The refresh should only reload while the first tab is selected, and load-more should only be offered when another page actually exists.

Right now onRefreshCalendarEvent casts the payload to int and, whenever it equals 1, calls loadLiveList(1, null) with no regard for which tab is showing. If the user is on tab two or four, that reload probably replaces their list with first-tab data. I'll also check selectedTab == 0 so the reload only happens when the first tab is on screen. selectedTab already exists in the class, but I still need to confirm it is updated wherever the top tab click handler runs. Otherwise the check would compare against a stale value. The Integer cast stays as it is.

In the tab click handler, setEnableLoadMore(position == 3) switches paging on just because the fourth tab was chosen, before any response has come back. I'd rather always turn load-more off on a tab switch and let the paged tab's result turn it back on only when the server reports a next page. The code that handles that result still needs a look, to make sure it really re-enables load-more and that the initial setEnableLoadMore(false) in setup fits this. I'll update the comment there to match. Tests should check that a payload of 1 with a non-zero selected tab does not reload, and that switching to the fourth tab leaves load-more off until a next page is reported.